The lock-screen test class and the clock view look up drawables and sounds through the odd names `R$drawable` and `R$raw`. The package's own `R` class is empty. So the resource IDs used by the view and by the tests come from a different place than the resources the app actually holds. I want every resource lookup in the view and in `JuiceActivityTest` to go through the package's single `R` class, using the usual `R.drawable` and `R.raw` access. The pixel checks and sound-played checks only mean something if both sides agree on the same IDs.

Right now `JuiceActivityTest` builds its expected images with calls like `image(R$drawable.bg12)`, `image(R$drawable.call2)` and `image(R$drawable.time_0 + digits.charAt(i) - '0')`. It checks sounds with `wasResourcePlayed(R$raw.water1)`. `ClockView` loads its two sounds the same way, through `R$raw.sound` and `R$raw.water1`. Meanwhile `com.veldatra.lockerapp.juice.R` is declared with no members at all. Why the `$` names exist apart from `R` is unclear to me. Either way, they are not the nested classes that `R.drawable` would name, and nothing ties them to the real resource table.

The fix is to give `R` its real nested classes, `anim`, `attr`, `color`, `drawable` and the rest. Then every caller refers to them as `R.drawable.x` and `R.raw.x`. The comment I'm putting on `drawable` explains why all callers have to switch together. Every member is a `static final int`, so its value is folded into the caller when the caller compiles. A test compiled against one set of constants and a view compiled against another would each keep their own numbers. Pixel comparisons would then pass or fail for reasons unrelated to the drawing. I could keep the `$` names around as aliases instead. That would leave two sources of truth, though, and the folding means they could drift without anyone noticing. One class is simpler.

Inside the test, every `R$drawable` and `R$raw` becomes `R.drawable` and `R.raw`. That covers the background and time-dot checks, the call/home/sms button states, the cup bottom, the landscape background check, and both `water1` assertions. In `ClockView` the two `soundPool.load` calls switch to `R.raw.sound` and `R.raw.water1`. The rest of the sound setup stays as it is: the `SoundPool` is still built with `new SoundPool(10, soundStreamType, 5)`, and the touch handler still plays only key 2. Other files probably reference the `$` forms too. Before removing anything I still need to search the whole project for them.

One edge case needs a look. The digit check computes a resource ID by arithmetic: `R.drawable.time_0` plus the digit value. That only works if `time_0` through `time_9` are consecutive. According to the `drawable` comment, values run without gaps, one per name and in name order. Since digits sort before letters, `time_0`…`time_9` should be adjacent, with `time_dot` after them. I'll confirm that those entries really exist in the generated table. The `R` class also needs a `raw` nested class with `sound` and `water1` in it, and I should check that too.

The `_en` variants are another thing to keep in mind. Each has its own ID, one above its base name. So any code that picks a localized image has to name it explicitly rather than add an offset. I haven't yet checked whether the rest of the project does that.

For tests, the existing ones already pin down the important things once they compile against the real `R`. The layout test compares screen pixels against `bg12`, `time_dot`, `call1`, `home1`, `sms1` and `cupbottom`. The pour tests check that the button images switch to `call2`, `home2` and `sms2`. The digit test walks all four clock digits at x positions 110, 170, 250 and 310. The sound tests confirm that `water1` is not played by default and is played when the preferences enable it. If the IDs used by the view and by the test ever disagreed again, these assertions would show it.